When a book uses a standard marker that the project's own marker catalog has no entry for, the renderer cannot tell what kind of item it is. One example is a section heading. Such markers are then treated as unknown, and headings get mixed into verse text. Standard markers should be recognised even when the project does not define them.

The Index class maps marker names to Rules. Today, when a marker has no entry, a plain get returns null. Callers such as ReaderSettings then see no item kinds, so a standard heading like "s" that the project never declared is not treated as a SECTION_HEADING. The other existing accessor creates and stores an entry. Using that in a read path would silently grow the catalog with empty rules, which is why I don't want it here. Instead I add a lookup that tries the project's own rules first. If there are none, it asks SfmReader.kindsOf for the standard kinds. It then builds a throwaway paragraph-style Rules with those item kinds and leaves the map untouched.

A null name, or a name that SfmReader doesn't know, still yields null. Rules.getKinds already turns null into an empty set, so callers stay simple. ReaderSettings has to switch to Rules.getKinds(getCatalog().lookup(...)). Tests should check three things: a project-defined marker wins over the standard one, an undeclared "s" reports SECTION_HEADING, and an unknown name gives null without being added to the index.